Sticker plugin info objects cannot be passed reliably between components through Parcel. There is no way for the framework to recreate the object from a parcel, and writing it fails when the gift-count list is null. Sticker info with or without gift counts should round-trip through a Parcel intact.

Right now PluginStickerInfo's writeToParcel calls giftCountInfos.toArray() and passes the result to writeArray. If giftCountInfos is null, that throws a NullPointerException. The constructor reads the field back with readArrayList, so the writer and reader use different calls. That only lines up because the array and list encodings happen to match. Worse, the class has no public static CREATOR. Anything that unmarshals it by name, such as an Intent extra or a Bundle, probably cannot rebuild it. The fix is to write the list with writeList, which accepts null and is the natural counterpart of readArrayList. I also add a Parcelable.Creator that calls the existing Parcel constructor. GiftCountStickerBean has the same toArray and writeArray pattern, so I fix it the same way to keep the two consistent.

One edge case: when the list was null, it should come back as null, not as an empty list, after the read. A test should write a PluginStickerInfo to a Parcel and reset the data position. It should then read the object through CREATOR and check every field, including notStretchable, which comes after the list. It should cover a populated list, an empty list and a null list.